In onAttach of the Hilt bottom sheet base class, the attach-state check keeps its result in a boolean called `z`. That name says nothing, so readers have to work out what the check guards. Rename it to say what it means, with no change in behaviour.

Right now onAttach sets `z` to true. It then sets `z` to false when a context wrapper already exists and `FragmentComponentManager.findActivity` on that wrapper returns a different activity than the one passed in. Finally it hands `z` to `Preconditions.checkState` with the "onAttach called multiple times with different Context" message. So the flag really answers one question: is this attach to the same activity as before, or the first attach at all? I'm calling it `sameActivity`. Names like `valid` or `ok` would hide the rule, and this one states it, so the checkState call reads as its own explanation.

This is only a rename inside one method. The null-wrapper case still counts as true, and the message, initContextWrapper and the injected guard stay as they are. Other files are getting the same kind of cleanup, so this fits with them. No new test is needed beyond the existing behaviour: a second attach to a different activity should still fail the state check.